In the discounted-price branch of TemplatePrintStyleOne, the local variables have names like price1, divide and showPrice1. They do not say what they hold, so anyone checking the rounding or currency logic has to trace each one back. Rename them to describe the exact price and the discounted price, and drop the throwaway temporary. Printed output must stay identical.

Right now the discount branch wraps price with BigDecimal.valueOf into price1. It multiplies that by 100 minus the integer discount, then divides by 100 to two places with ROUND_HALF_UP, and stores the result in divide. It formats that value before or after the currency depending on currencyFirst. The old price always gets the suffix form through a temporary called showPrice1. The arithmetic is right, but the names hide it: "divide" names the operation rather than the result, and "price1" suggests a second price. I'll rename them exactPrice and discountedPrice. This matches the existing comment about BigDecimal.valueOf keeping the decimal value. I'll pass format(price) + currency straight to tvOld.setText, because the temporary adds nothing.

I am deliberately not changing the computation itself. That means no switch to RoundingMode or to other constructors. This is a readability pass only, like the renames going on elsewhere in the project. The casts, the rounding mode and the scale of 2 all stay as they are. A test should confirm that for a given price, discount and currencyFirst setting, tvPrice and tvOld show the same strings as before. That includes half-up rounding cases and the suffix-only old price.